The single-date lookup and the period lookup each keep their last answer in several separate static fields (a result flag plus one or two dates) that are all set by hand. They should hold a single record of the answer, so the flag and dates can never disagree.

Today DateLookup.a calls ask(owner, 1), then sets result to 0 or 1 and date to null or the first element, depending on whether the array came back null. b() and d() just return those fields. CalendarData does the same with result, start and end. Nothing ties these fields together. Each is right only because a() assigns all of them in step, so any future path that updates one without the others leaves b() saying 1 while d() returns null, or the reverse. The way out is to keep the array that ask returns and derive everything from it. b() becomes "is it non-null", and d() (or c() and b() in CalendarData) reads the element, or null when there is no array.

Behaviour should stay the same. A cancelled or unparseable entry leaves null, so the flag is 0 and the dates are null. A later cancel still clears an earlier answer. One difference is that an array shorter than expected now fails when it is read rather than in a(). I assume ask returns the requested count, but that needs a check. The type argument to a() stays unused. Tests should cover, for both classes, success then cancel and cancel then success, checking the flag and each date.